The scrapbook save screen's share row shows icons without text, so there is no way to check that the WhatsApp option reads "WhatsApp" under its icon. The test should pin down that visible label, so that a missing or wrong caption gets caught.

The scrapbook test opens the save screen and checks the "Image is already saved" toast. It then clicks iv_whatsapp and asserts that the next started activity targets the com.whatsapp package. Nothing checks what the user sees beside the icon. The share options probably sit in small containers with the icon first and a caption second. So I want to assert that the caption under the WhatsApp icon reads exactly "WhatsApp".

I don't add a new view id for the caption. I take the parent ViewGroup of iv_whatsapp and read the TextView at child index 1. This ties the check to the layout order of icon then text. If the layout gets reordered, the cast or the index fails loudly, which is acceptable in a test. I need to confirm that the layout really nests the label that way and that ViewGroup is imported. I make the assertion before the iv_whatsapp click, after the img_save click has already run.